The picture editor has several small reliability bugs.

If building the catalog tree fails, the catalog can stay stuck in its "updating" state. The "new version" action's enabled state is computed but never applied. Loading a picture file can read only part of the file and still treat the truncated bytes as the whole picture. Reloading versions from the server touches the Swing tabs from whatever thread calls it. Removing or clearing version tabs leaves stale entries in the controller's version list.

These should all be fixed so the editor stays consistent and responsive.

I'm starting with the catalog setup. The try block ends by setting the cell renderer. The catch only prints the stack trace, so if anything throws partway through, tCatalog never gets setIsUpating(false) and stays marked as updating. I'll reset that flag in the catch. I'll keep the method's spelling of setIsUpating as it is, since that is the existing API. In the new-version action, the result of validateNewVerisionEnabled(init) is assigned back to the local init and then dropped. It needs to be passed to setEnabled so the action actually reflects the validation. The early-return branch already calls newVersion.setEnabled, so only the fall-through path is broken.

The picture read calls fs.read(data) once. FileInputStream.read may return fewer bytes than requested, and the return value is ignored, so a short read silently produces a partly zeroed image. I'll loop until off reaches data.length, using read(data, off, len - off). A negative return means the file shrank, so I'll throw EOFException. The existing catch then sets data to null and logs, as it does for any other read error. That is better than handing on a corrupt buffer. I'm not using a DataInputStream.readFully wrapper because the manual loop keeps the current stream handling unchanged.

For reloading versions, the server call through GUIConverter.getFull is the slow part and can stay where it is. Updating the "versions" attribute, clearing the tabs and recreating them are Swing operations, so those go into SwingUtilities.invokeLater. tmpIm has to become final so the anonymous Runnable can capture it. The Runnable needs its own try/catch, because the outer catch cannot see exceptions thrown later on the EDT. Errors there are still only logged as warnings, as before. Note that the caller now returns before the tabs are rebuilt. That seems acceptable, but any caller that reads the tabs right afterwards still needs a look.

In the version controller, removing a tab by id calls remove(tmp) but leaves tmp in the versions list. clearVersionTabs calls removeAll() but never empties versions. I'll remove from and clear the list alongside the tabs. Otherwise createVersions after a clear would sit on top of stale entries, and later lookups could match components that are gone.

Tests should cover these points:
- A file whose stream returns data in small chunks is read completely.
- A truncated stream yields null.
- After clearVersionTabs, and after removing a version by id, the versions list matches the visible tabs.
- The new-version action's enabled state follows validateNewVerisionEnabled.